The app's preference file name and key names are typed out as string literals in many places: fragments, the lock service and the secret-code receiver. In the security-question screen, the file name and the question and answer keys are repeated inline. One typo in any copy would make a screen quietly read or write a different file or key, and the loss would go unnoticed. I want every class that touches these preferences to refer to one shared definition of each name. Existing users' saved question and answer must still load after updating.

Right now the security fragment opens its SharedPreferences with the literal "IMLocker_preferences" in onCreate. It reads the stored question and answer under the literals "SecurityQuestion" and "SecurityAnswer", decrypting each with DESUtils. The save handler writes back under the same two literals. The other places that use this preference file repeat "IMLocker_preferences" too: LockSettingsFragment, AppsListFragment, SecretCodeReceiver and LockGuardService. So the file name is duplicated across at least five classes, and keys like "UnLockMode" also show up in more than one place. Nothing ties the writers to the readers except matching text.

I'm putting the names in one place, as static constants on WhatsAppLockApplication: APP_PREFERENCES for the file, and SP_SECURITY_Q and SP_SECURITY_A for the two keys. The other classes get the same treatment with their own keys and the unlock-mode values. I could have added a separate constants class or a preferences helper that wraps get and put. But the application class already exists and everything can import it. A wrapper would also change every call site's shape, when all I want is for the strings to stop drifting apart.

The edge case that matters is existing data. These constants have to resolve to exactly the same strings the literals hold today. Otherwise an updated install opens an empty file or misses the keys, and the user's question and answer come back blank. That is worth checking when I write the definitions, because a "cleaner" name would break it quietly. The hardcoded "CHANGEME" argument to encryptDES and decryptDES stays as it is. It is a separate concern, not part of this rename. The behaviour of the save button is also unchanged: the empty-question and empty-answer toasts, the two separate commits, and the success toast all stay the same.

For a test, I'd save a question and answer, recreate the fragment, and check that both fields show the decrypted values again. Separately, I'd seed the preference file using the old literal file and key names, then confirm the fragment still reads those values. That pins down that the constants kept the on-disk names.